Some names in the trend-play adapter mislead readers. The follow callback's first parameter is called `error`, yet a value of 1 means success. The view holder's constructor parameter is called `itemView`, though it receives a binding and not a view. These should be renamed so each name says what it holds, with behavior left exactly as it is. This keeps the adapter in line with the similar cleanup going on in other adapters.

In TrendPlayAdapter, the follow button's callback passed to HttpApiUserController.setAtten has a parameter named `error`. The code treats `error == 1` as success: it stores the flipped isAtt on the clicked post and updates the holder only if it still shows that post. A name like `error` suggests a non-zero value means failure, which is the opposite of what happens. I'll rename it to `code` and update the comment above it that quotes the condition. Other SingleHttpCallback implementations such as LikeCallback get the same rename, so the code reads the same across the codebase.

TrendPlayViewHolder takes an ItemTrendPlayBinding but calls the parameter `itemView`. That name shadows the meaning of RecyclerView.ViewHolder's own itemView field for anyone reading the code. I'll name the parameter `binding` and assign it with `this.binding`, since it now shadows the field. These are pure renames. The check against 1, the isAtt flip, and the position handling stay untouched. No new test is needed. The existing follow-toggle behavior, where isAtt changes only when the code is 1, should keep passing as before.